The device timing list test only works when the device starts with no timings. It clicks whatever row is first in the list and expects the empty view after deleting it. If the server already holds timings for the device, the test opens and deletes the wrong entry, or it waits for an empty list that never comes. The test should create a recognisable timing, open and delete that exact entry, and confirm that this entry is gone, whatever else the list holds.

The test currently creates a timing with whatever time the picker shows by default. It then calls performItemClick on timings.getChildAt(0), which assumes the new timing is the first row. After deleting, it waits for R.id.emptyView to become VISIBLE. Both steps assume the list held nothing beforehand. Any seeded or leftover timing breaks that: the first row may be a different entry, and the empty view never shows. My plan is to set a distinctive time on the MyTimePicker with setCurretHourAndMinute(6, 5). I'll compute the row's label with TimeFormatUtil.formatTime(create, 6, 5), so it follows the same formatting the list probably uses, including 12/24-hour style, instead of a hard-coded string.

ScreenTaps.withText probably returns the TextView that matches, not the row. So I climb parents until I reach the direct child of the ListView, and pass indexOfChild as the position. Once the timing is deleted, I'll re-lay out the list inside passUntil and wait until no view carries that time text, then assert null. That also covers the case where the label lingers until the list is rebuilt. The test should pin down two things: the edit screen opens for the timing we created, and only that timing disappears. It should not depend on the list being empty. The related scene test gets a similar rework so it no longer relies on assumptions about global state.